The generated factory for FavoritesCountViewModel, like its sibling factories, is built on a type called `a_2`, imported from `xi`. It is unclear what that type is. The class implements it, and every dependency field and parameter is typed with it. So the factory does not present itself to the dependency-injection setup as a standard Dagger factory with standard javax.inject providers. That makes it hard to read and hard to wire into the component. The factory should speak the standard injection types. Its five dependencies, their order and its construction behaviour should stay exactly as they are.

Today FavoritesCountViewModel_Factory implements `a_2<FavoritesCountViewModel>`. It holds five fields of type `a_2<…>`, one per dependency: FavoritesRepository, MyTeamEventsCountRepository, Dispatchers, Mutex and MyFSSettingsRepository. The constructor and the static `create()` take the same five in the same order, and `create()` simply forwards to the constructor. The class comment notes that the mutex has its own source. Whether view models share one mutex therefore depends on what that source returns, not on this factory.

The problem is that `a_2` carries two roles at once. It is the interface the factory implements, and it is the type of each injected source. What it is remains unclear. The rest of the injection setup expects Dagger's `Factory` for the former and `javax.inject.Provider` for the latter. Until the types line up, this class does not read or behave as an ordinary generated factory.

I split the two roles. The class implements `dagger.internal.Factory<FavoritesCountViewModel>`, and every field and parameter becomes `Provider<…>`. I considered typing the class itself as a `Provider`, since the code could suggest that. I prefer `Factory`, because it marks the class as the unscoped per-request factory the other generated classes are meant to be. Dagger's `Factory` extends `Provider`, so it can still go anywhere a provider is accepted. I am not touching field names, parameter order, the forwarding in `create()`, or the mutex note. The body of `get()` needs no edit because `Provider` also exposes `get()`, but I will confirm that when I open the file.

This needs to land across the family together. MyTeamEventsCountRepository_Factory has the same typed form. MigrationProcessor_Factory and AppInitializer_Factory currently implement a raw `a_2`, and they should gain their type argument as well. Whatever code calls these `create()` methods or constructors with `a_2` instances probably has to pass `Provider`s now, and I still need to find and check those call sites. If the `xi` import ends up unused everywhere, it can go.

A test should pin down a few things. Building through `create()` and through the constructor should behave the same. Each `get()` should ask all five providers and return a fresh view model. The mutex should be whatever the mutex provider hands back: one shared instance if it returns the same object, and separate ones if it does not. The argument order must also be checked, because swapping two providers of different types fails to compile, but a mix-up among same-typed call sites elsewhere would not.